The client selection screen crashes when a customer has no sex value set. The customer's sex comes back null, and building the avatar throws. Such customers should instead show the female avatar background, the same as any other non-"1" value, so the list still renders.

In ClientSelectFragment, the avatar for each customer is a CusImageView. Right now it checks customer.getSex().equals("1") to pick the male drawable and uses the female drawable otherwise. The existing comment already admits that a null sex throws at this point. The cause is simply calling equals on a value that may be null. I flip the comparison to "1".equals(customer.getSex()). A null then falls into the female branch with no added null check, and "1" and every other string behave exactly as before. I update the comment to say null counts as female. The Lollipop guard around getDrawable stays as it is.

The same pattern appears in ClientEditAdapter, ClientSearchAdapter, ClientSelectAdapter and ClientAdapter, so I fix them all the same way to keep them consistent. A test should pass in a customer with a null sex and check that it gets the female avatar without an exception. It should also check that "1" still gets the male avatar.